The static start() entry points of the image crop, image preview, camera and image select screens are marked @Log, but nothing is logged when they are called. Each call should log its name and arguments on entry, and its result and elapsed time on exit, under the annotation's tag. The screens must launch exactly as they do now.

Right now ImageCropActivity.start carries @Log, but its body builds the Intent and launches the crop screen directly, so the annotation does nothing. No log advice exists yet. I'll add a LogAspect with a singleton aspectOf() and an aroundJoinPoint(ProceedingJoinPoint, Log) method. It logs the method name and arguments through Timber, proceeds, then logs the result and the time taken. A throwable from proceed() is rethrown as-is rather than wrapped. In start() I build the JoinPoint with JoinPoints.make, pack the arguments into an ImageCropCall closure, link it with linkClosureAndJoinPoint(65536), and pass it to the advice with the @Log annotation. This follows the woven form the permission advice already uses, so the closures stay consistent.

The catch is that ImageCropCall.run currently calls ImageCropActivity.start. Once start() routes through the closure, that would loop back into the advice forever. So I'm moving the existing body into a new launchCrop() and pointing the closure there. The closure's slot order has to match its casts: activity, file, the two ratios (boxed with Conversions.intObject), the listener, then the JoinPoint, which stays unused. ImagePreviewActivity needs the same split. CameraActivity and ImageSelectActivity instead wrap their existing startWithPermission path, so the log advice runs before the permission advice.

A test should check three things: one start() call produces one launch, there is one entry log and one exit log, and the crop listener still fires.